Images loaded from a content URI are downsampled far more than they need to be. An image only a few times over the pixel limit is decoded at a much smaller size than expected. The bounds and decode streams are also never closed, so input streams leak on every load. The sample size should be the smallest power of two that brings the pixel count within the limit, and every stream should be released.

In `computeSampleSize`, the loop raises `i` and sets `roundedSize` to 2^i. It then divides `totalSize` by 2^i, as if pixel count fell linearly with the sample size. It does not. A sample size of n cuts both width and height by n, so the pixel count drops by n². The linear division keeps `size` too large and the loop runs extra rounds. With the doc example, a 3000x2000 image against a 1,000,000 limit gives 8 when 4 is enough (6,000,000 / 16 = 375,000). I'll divide by `roundedSize.toLong() * roundedSize`. The long product keeps the multiplication out of Int overflow for large exponents. I'll also correct the KDoc example so it says 4 and states the square relationship. The loop still stops as soon as `size` is no greater than `maxNumOfPixels`, so an image already under the limit keeps its current result.

On streams, the first `BufferedInputStream` is replaced without being closed, and the second is never closed at all. I'll close the first one right after computing the sample size. I'll add a `finally` that closes `bis` with a safe call, so it still works when opening failed and `bis` is null. Note that if `computeSampleSize` throws, the first stream is still closed by the `finally`, because `bis` still points to it at that moment.

A test should pin the sample size for the documented example at 4, one image just over the limit at 2, and one under the limit unchanged. It should also check that both streams are closed.